When the main screen offers offline maps, it opens the map screen, but the promo pop-up that should present the offer does not appear. The user lands on a plain map with no explanation. When the main screen makes this offer, the map screen should open with the promo pop-up already showing.

Today MainActivity sets offlineActivityLaunched and starts SearchGlActivity with a bare intent. SearchGlActivity is a PopupActivity, and PopupActivity owns popupFragment. After a 500 ms delay it only runs showSetMarkIfNeeded, so nothing tells the map screen that it was opened for the offline-maps offer. The pop-up never shows on this path. I'll put a boolean extra on the intent, with its key defined on PopupActivity so both sides share it. I prefer this to making the map screen infer the reason for its launch, because the caller knows its intent exactly.

In the delayed runnable, PopupActivity checks the extra before the set-mark check. If the extra is set, it adds popupFragment to map_frame_container on the back stack. It sets firstLaunchHandled, calls dispose and mutes. The edge cases matter. The extra has to be removed after use so a recreated activity doesn't show the pop-up again. The isAdded guard prevents a double add. A test should confirm the pop-up appears exactly once when the extra is true and never when it is absent.